The hourly forecast table file no longer compiles. Its TitleBar call uses a parameter name the component doesn't accept, and several drawable resources it uses, such as the table icon in the title bar and probably the column and precipitation icons, are not imported. The table needs to build and render again with its titled header and column icons, so the station details and sea-region screens can use it.

ForecastHourlyTable draws a TitleBar with Res.drawable.ic_forecast_hourly_table_icon_column_table and passes the translated "tables" label as `label`. The only resource import here is `Res`, so none of the generated drawable accessors resolve. That covers the table icon and, probably, the column icons for datetime, temperature, wind, pressure, humidity, cloud cover and the precipitation chip. Each icon needs an explicit import. TitleBar takes the text as `title`, so the named argument has to change.

Renaming `title` back to `label` in TitleBar would be the other route. I'd rather keep `title`, since other callers probably use it. The new StationDetails header already passes `title =` to its own header composable, so `title` fits the rest of the sheet code. Passing the argument positionally would hide the mismatch and make the call harder to read. I add only the icons the table references, so no imports go unused. Other files still importing the old `localTranslations` need a look to make sure they use `LocalTranslations`. The real check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the title bar shows the table icon with the translated label and that every column header renders its icon.